The user-fans list fragment keeps its fans-list network request alive after the fragment is destroyed. If the user leaves mid-request, the response can still arrive and touch a dead fragment, which can cause crashes or leaks. The request should end with the fragment's lifecycle.

In UserFansChildFm, getData() builds the mallUserFansList(bean.id, page) call through NetManager. It runs it through ResultTransformer.handleResult(), subscribes on the io scheduler and observes on the main thread. Nothing ties the subscription to the fragment. So when the fragment goes away during paging or a slow load, the callback can still run against views or adapters that no longer exist. The project's net library already offers RxLifecycle in ink.itwo.net.life, and binding through it is probably the pattern used elsewhere. It is cleaner than keeping a Disposable field and clearing it by hand in onDestroyView.

I add compose(RxLifecycle.bind(this)) right after creating the observable, before the result transformer, so the whole chain is covered. I still need to check that bind accepts this fragment type and which lifecycle event it disposes on. A test should rotate or pop the fragment mid-request and confirm no callback runs afterward.